When the catalog loads quickly, the loading overlay still appears after it arrives and stays over the category grid, even though the data is already shown. The overlay should appear only while a request is actually pending. Once the data is in, it should stay hidden.

In getXML_ajax I create a local Handler and post a runnable with a 200 ms delay that starts the alpha animation on loadLayout, presumably making it visible. getData later sets loadLayout to GONE. If the response comes back and getData runs before those 200 ms are up, it hides the overlay first. The delayed runnable then fires and shows it again, and nothing hides it after that. The handler is local, so getData has no way of cancelling the pending post.

I'll turn the handler into a field and have getData call removeCallbacksAndMessages(null) before setting GONE. Adding a "loaded" flag would also work, but the runnable would still fire and need its own check; cancelling at the source is cleaner. The handler is only assigned in getXML_ajax, so getData must not run before any request has been issued, or the field is still null. The test should start the activity, idle the main looper past 200 ms, and assert that R.id.load is GONE.